The member profile that `DeviceState.getInstance().getSharedHelper()` returns now holds the current user's id in a field named `status` instead of `userId`. This API class still reads and writes `userId` throughout. That covers storing the id after login, every `userid` request parameter, and the "is a user logged in" guards. As it stands the class no longer lines up with the profile. Please update it so that every request sends exactly the same user id as before and the guards behave as before, with no change in what goes over the wire.

This class leans on the shared helper's user id in many places. When the login response comes back, the handler casts `data.get("userid")` to `Integer` and stores it on the shared helper before asking for the access token. Almost every request builder then puts that value into a `"userid"` parameter. Most use `String.valueOf`. Two use `String.format("%d", ...)`. A few methods gate on it. `requestPagedData` returns early when the id is `<= 0`. `requestUserData` and `requestRank` only send when it is `> 0`. The profile-data request adds `frienduserid` only when `user_id > 0 && user_id != subinfo.userId`.

The need comes from the profile type. The field carrying the member id is now called `status`. Every access to `userId` here has to follow, or the class stops building. The other places that read the id are moving to `status` as well. These include the network service's profile handling and download requests, the shared-preference helper's keys and `getCurrentUserId`, and the subclass `ClingApi` in another package. The shared-preference helper's comments spell out that `status` is used as the member id. The name is unclear for an identifier, but it is what the profile type now exposes.

I could leave the field alone and add an accessor, or keep a `userId` alias on the profile. That would put two names on one value. The surrounding code already reads the field directly and is switching to `status` wholesale, so the least surprising thing is to do the same here. I will swap the name in place and change nothing else: not the parameter keys, the guard comparisons or the formatting. The server still receives `"userid"` with the same value.

Two details depend on the type of `status`. The login handler assigns an `int` unboxed from the `Integer` cast. `String.format("%d", ...)` throws at runtime if handed something that isn't an integral type. So `status` has to stay an `int` like `userId` was. I'll confirm that in the profile class rather than assume it. The `<= 0` and `> 0` guards keep their exact bounds. The friend comparison keeps its strict inequality, so a request for one's own id still omits `frienduserid`. The log line in `requestUserData` also formats with `%d`, so the same type concern applies there.

Beyond this class, I still need to look over any remaining readers or writers of the old field name across the project. The network service's check that `status == 0` or matches the incoming profile before replacing the shared helper is one of them. The cached-preference keys built from the id keep the same format string. So values stored under the old name's number should still be found, as long as the number itself is unchanged.

A test should check that after a mocked login response with a given `userid`, later requests carry that same value in their `"userid"` parameter. It should cover both the `String.valueOf` and `%d` paths. Requests gated on a positive id should be skipped when the id is zero or negative. The profile request should include `frienduserid` only for a positive id that differs from the current user's.